The "official recommend" test reaches its screen the way a user does: it logs in as a member, skips the guide, launches from the launcher, waits for Main and taps the bottom tab titled "官方推荐". That whole route, including the code that finds and taps a tab by its title, lives privately inside that one test class. We now want a similar end-to-end test that reaches the "一键发圈" tab from Main, and it should not have to copy this setup. The route to a Main tab should be shared by every Robolectric test that needs it.

Today the test method fromMainsTabTwoGoodsPostersGoToWechat does several things itself before it checks anything. It logs in with "tk-demo-2" and sets "isFirstIn" to false in the "guide_activity" SharedPreferencesUtil. It launches the package's launch intent, follows to MainActivity within 10000 ms and idles for 1500 ms. Then it calls a static helper, tab. That helper collects views whose text matches the title, climbs each one's parents until it finds a view tagged with a MainTabItemView, and clicks it. If nothing matches, it throws an AssertionError with the message "no tab " plus the title. None of this is specific to the official recommend screen. The new FriendsCircle test would need the same sequence, only with a different title.

I'll move the whole sequence into StandIn, which already holds login, launch, follow and until. The new method takes the token and the title and returns the MainActivity, so each test is left with one line. I could keep tab where it is and only hoist the launch part, but then FriendsCircleActivityTest would depend on another test class. Since the login, guide flag, launch and tab tap always go together here, a single call fits better.

The behaviour must stay the same. The waits stay at 10000 and 1500 ms, the climb up the parents still stops at a MainTabItemView tag, and the same AssertionError is thrown when no tab matches. StandIn can refer to the classes by fully qualified names, so it needs no new imports. Once this moves, the Activity, MainTabItemView and SharedPreferencesUtil imports here are no longer used and can go; ArrayList and View probably are still used in the rest of the file. The existing test should pass unchanged, and the new friends-circle test then checks that the shared method works for a second tab.